Some local names in the SDK's Application class don't say what they hold. The X5 init callback takes a bare `arg0`, and the "yes"/"no" administrator flag sent in the open-door request is called `msgidstr`, which suggests a message ID. Rename them so readers aren't misled. Behaviour must not change.

Right now `onViewInitFinished(boolean arg0)` logs the flag under a generic name. In the open path, `msgidstr` is set to "yes" when `ismg` is true and "no" otherwise. It is then passed as the third argument to `PackWifiDeviceSendData("open", USERID, ...)`, and the comment above it says this value is the administrator flag carried in pr2. The name `msgidstr` sits next to the real `msgid`, the return value of `sendDatatoWifiDevice`, so it is easy to confuse the two. I'll call the callback parameter `isX5Core` and the local `managerFlag`.

This is a pure rename of a parameter and a local. The override signature, the log text and the values sent all stay the same. I'm not touching `PackWifiDeviceSendData` or the `ismg` logic. The same cleanup is happening in the LAN listener, the service and the BLE code, so this keeps the file consistent with them. No new test is needed. Existing open-command behaviour should still send "yes" or "no" in pr2 exactly as it does now.